Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a `Backend` on a free port, point the `hfw.api.base` system property at it, then clear the property and stop the server afterwards. The copies can drift, and each new test has to paste them again. Tests should get that backend lifecycle from one shared place.

Right now each test class, PermissionExplainerTest included, has a `backend` field. A `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After` method clears the property and calls `backend.stop()`. The block is the same in MainTabsTest, WalletHomeTest, ScanCodeLoginTest and the others. I want it written once. A JUnit rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance. So I'll add a `BackendRule` in `com.sj56.hfw` and declare it as `@Rule public final BackendRule backend`. Keeping the field name `backend` means any body that still reads `backend` only has to match the rule's API, and that still needs a look.

The rule has to do what the old code did, in the same order: start on port 0, set the property before the test body runs, and clear the property and stop the server afterwards even when the test fails. Each test class then drops the `stubs.server.Backend`, `Before` and `After` imports and imports `Rule` and `BackendRule`. The existing tests should pass unchanged. That shows the rule reproduces the old lifecycle.